When a user taps to open a camera's live view from the main screen and the battery is not low, nothing happens. The live video player should open for that camera. When the battery is below 15 percent, only the warning dialog should appear and no stream should start.

In this branch of the click handler, the code checks `deviceInfo.deviceBattery < 15` and shows the "battery 15 stop" dialog through `DialogUtil.showCanDissmDialog`. Then it falls through to `break`. Nothing ever navigates to the player, so a healthy camera does nothing on tap. The low-battery case does not stop the flow on purpose either; it just happens that nothing follows it. I'll return right after showing the dialog, so only the warning appears. After that check, I'll call `Content.clearLocalPorts()` so stale port mappings from an earlier session aren't reused. Then I'll route through ARouter to "/livestream/VideoPlayActivity". The video path comes from `Content.getPlayHost(mDeviceItem.deviceSn)`, which ties the stream to the tapped camera rather than some global last-opened device.

For the extras, I'll turn off cache saving and cached playback because this is a live view. I'll pass audiomute as "false", plus faceCount, the DeviceItem, and isline. These keys probably have to match what the player reads, and that still needs a check. When `deviceInfo` is null, the null guard lets navigation go ahead. A test should cover both cases: a battery under 15 shows the dialog and opens nothing, and a normal battery opens the player with the tapped camera's path.